When the keyboard is asked to show the clipboard board, it shows only an empty frame. Users need a real clipboard panel where they can see recent clips, paste one into the editor with a tap, and share, pin or remove clips.

In BoardManager, the factory that builds a board view switches on BoardType. It builds an InputBoardView for BOARD_INPUT, and every other type, BOARD_CLIPBOARD included, falls through to a bare FrameLayout. So showBoard(BOARD_CLIPBOARD) works but shows nothing. I'll add a BOARD_CLIPBOARD case that inflates R.layout.board_clipboard with no parent. It then builds a ClipboardPanelHolder over that view, which wires up the list and its listeners, and returns the inflated view.

I'm keeping the holder separate from the view rather than writing a custom View class like InputBoardView. That way the layout XML stays the source of the panel, and the adapter and click listeners can live in their own classes. The holder reference isn't kept here, so it probably has to stay alive through listeners the view holds; I need to check that.

A test should open the board after setting system clips, and find the coverflow RecyclerView through getBoard. It should then check that tapping a clip posts a KaomojiEvent with the clip's text, and that the saved store reflects pinning and removal, with at most 5 pinned.